The click handler that reports a call callback before finishing the activity launches its report through `AppConfig.GlobalScope`, imported from `coroutines.AppConfig`. That reference no longer resolves, so this file fails to build. The report should still run in a process-wide scope that outlives the activity, as it does today, and the file should compile again.

In the branch that sends the event, stops the ringing through `AVChatSoundPlayer`, and then calls `k.finish()`, `ClickDispatcher` currently launches `CallBackReporter(k.callBackCmd, k.userInfo, null)` on `AppConfig.GlobalScope`. The comment there says the scope is deliberately not owned by `k`, so the report is not bound to the activity that finishes on the next line. The `coroutines.AppConfig` holder is the only thing that breaks. Nearby code in the project, such as `AnchorEventGate`, already launches straight on `kotlinx.coroutines.GlobalScope`.

I'll import `kotlinx.coroutines.GlobalScope` and launch on it. I keep the cast of the reporter to `suspend CoroutineScope.() -> Unit`, and I keep the order: sound stops, the report launches, then the activity finishes. I considered using an activity-owned scope instead, but the comment is explicit that this would tie the report's lifetime to `k`, so I'm rejecting it. The comment needs to name the new scope. I should check whether any other callers still import `coroutines.AppConfig`. A test should confirm the report is still launched before `finish()` runs.